The rice sampling screen calls its libraries and collaborators through short, unclear names: x.a for empty checks, ToastUtils.s for toasts, b.e to read picked photos, and v/w on the popup builder. Its presenter and form-builder calls also probably no longer match the classes the rest of the module uses. As a result the screen is hard to read and probably does not build against the declared dependencies. It should use the libraries' documented calls and the module's current presenter and form builder. Behaviour must stay the same: the same validations, toasts, popups, photo picking, saving and auditing.

The activity is built on RiceSamplePresenter. In add mode, initData calls getSampleNumber and builds the form with CheckFormBuilder.buildAddForm. In detail mode it calls getSampleDetail, and setSuccessData builds the form with buildDetailForm when page is 200. Submitting, auditing and saving go through submitSample(1 or 2, …) and saveSample. Around these calls the code uses x.a to test strings for emptiness and ToastUtils.s for every toast. b.e(data) reads the picked media after request 188. Every confirm popup is configured with .v(false).w(false).

None of those short names says what it does. The same pattern appears in CheckResultActivity, SuperviseRiceAddResultActivity and CheckImageActivity, and those files are being moved to the readable calls too. So this screen should follow the same mapping. x.a becomes StringUtils.isEmpty, ToastUtils.s becomes ToastUtils.showShort, and b.e becomes PictureSelector.obtainMultipleResult. On the XPopup builder, v becomes dismissOnBackPressed and w becomes dismissOnTouchOutside. Because both are passed false, getting the order of that pair wrong would not change behaviour, but I still map them the same way the sibling activity does.

I could keep RiceSamplePresenter and only fix the utility calls, but the module now uses SuperviseRiceAddAtPresenter. Its methods are getRiceSampleNo, getRiceSampleDetail, updateSuperviseRiceSample and addSuperviseRiceSample, and the builder offers buildSampleInfoItems and buildRiceSampleItems. I switch the generic type, createPresenter and each call site one-for-one. I still need to confirm that the presenter's constructor takes (context, view) and that each method keeps the same argument order. That matters for the int type flag on the update call and the boolean that shows a loading dialog. I also need to confirm that it answers through the same RiceAddResultView callbacks with the same page codes. setSuccessNumber expects 100 for the sample number and 400 for the update. setSuccessData expects 200 for the detail and 300 for a successful save. If the new presenter used other codes, the locked sample-number field and the success popups would silently stop working.

Several edge cases rest on the empty check. The result-number check before submitting, the required audit note on rejection, the name check on each person row, and the duplicate-userId guard all depend on it. So does the rule that a non-empty server number locks tvRiceSampleNo. StringUtils.isEmpty treats null and "" as empty but not whitespace. If x.a trimmed first, a blank audit note would now pass. That is worth checking, but isEmpty is the mapping used in the sibling files, so I keep it consistent. For photos, an empty or null result from obtainMultipleResult must still show the "获取图片失败！" popup.

The comments that name the old methods also need updating. One says the form indices follow buildAddForm, and another says 100 and 400 answer getSampleNumber and submitSample. The field indices read in submit, such as entName at 1 and businessAddr at 2, assume buildSampleInfoItems keeps the same entry order as before. That needs a look. So does picPosition = mData.size() - 2, which assumes the photo entry is still second to last.

A test should first confirm that the screen builds. Then it should check each path. An add-mode launch requests a sample number and locks the field when one comes back. Detail mode renders the form from page 200. Submitting with an empty result shows "请输入检测结果". Rejecting without a note shows "审核不通过必须填写说明". A sixth person is refused with "最多添加5个执法人员". Popups cannot be dismissed with back or an outside tap. A successful save or update shows its confirm dialog, and a successful update sends the refresh event.